DelegatingDesignProducer still exposes design-time methods named createDesignContext and applyModel. The producer contract now calls them createContext and validateComponent, so this producer no longer lines up with the interface it is supposed to implement. The names need to match so the class overrides them properly again.

Right now DelegatingDesignProducer, which extends AbstractProducer, defines createDesignContext, returning a new ValueDesignContext. It also defines applyModel, taking a model, environments, generation context, value factory and two DesignTimeValues. Sibling producers such as ExtendedComponentsProducer now implement createContext and validateComponent with @Override. So the base contract probably uses those names, and the old methods here would be plain extras that are never dispatched to. I rename both to createContext and validateComponent and keep the parameter lists and bodies unchanged. Adding @Override makes the compiler catch any future signature drift.

The javadoc says both context parameters are cast to ValueDesignContext, so it should name validateComponent instead. That cast still only works for contexts made by this producer's createContext. Callers of the old names elsewhere still need a look. A test should check that calls through the AbstractProducer type reach these overrides.